The view-binding classes call helpers named Utils.c and Utils.f. These short names say nothing about what they do, and they may not match the methods the binding utility actually exposes. The bindings in UserAgreementDialogFragment and the other dialogs and fragments should call the helpers by their descriptive names, so the code compiles against the utility and reads clearly.

In the user agreement dialog binding, each clickable field works the same way. Utils.findRequiredView looks up tv_user_protocol or tv_user_privacy. The result is cast to TextView through Utils.c and stored. Then a DebouncingOnClickListener is attached that forwards to onViewClicked. The single-letter name c is unclear, and its arguments are the already-found view, the id, a description and the class, which is exactly a cast. I replace it with Utils.castView and keep the arguments, the description strings and the listener wiring untouched, so behaviour stays the same. Renaming the helper inside Utils instead is probably wrong, because other code likely already calls it by its descriptive name.

The same rename has to happen in every binding that uses Utils.c. Those that use Utils.f, which finds and casts in one step from the source, move to findRequiredViewAsType. Afterwards I still need to search the project for any remaining calls to c or f. A simple test binds this fragment to a layout and checks that both fields are non-null TextViews and that a click reaches onViewClicked.